DevToolsKt declares `formatBytes(Double)` twice with the same signature, so the class does not compile. There should be one `formatBytes` that both the CS dashboard's backup row and the dev tools' backup rows use. Then the build works again and byte sizes are formatted in one place.

Right now DevToolsKt has two `public static final String formatBytes(Double)` methods. The first just delegates to `formatSize`, under the name the CS dashboard's backup row calls. The second, near the end of the class, formats the value itself. It returns "-" for null, and otherwise steps through B, KB, MB and GB by dividing by 1024, with one decimal above bytes. Java rejects two methods with the same signature, which breaks the build. Other files have the same kind of duplicate and need the same cleanup: `ScanDialogs.e(String)`, the doubled `fileSize` field and its assignment in `AppVersionInfo`, `User.roleDetails`, and `SessionManager.authHint`.

I keep the delegating version because it matches the class's pattern of aliasing `formatSize` under caller names, and I delete the standalone one. I'll also update its doc comment so it names the dev tools' backup rows as callers. The catch is that those rows now get whatever `formatSize` produces. The null case and the unit steps may differ from the "-" and "1.5 KB" style they had, so I need to check `formatSize`'s full behaviour. A test should pin down `formatBytes` for null, for a value under 1024, and for 1536.